If the user leaves the home screen before its network requests answer, the app can crash: a late response reaches the home and category fragments after they have detached from their activity. Opening the app and backing out quickly, or finishing the activity while loading, should not crash. A late answer should simply be ignored once the fragment is no longer attached.

Each onResponse callback in HomeFragment (ads, goods, user data, top types) guards its work with !getActivity().isFinishing(). That covers an activity that is still finishing. It does not cover a fragment that has already detached: getActivity() then returns null, and the guard itself throws a NullPointerException. CategoryFragment has the same guard in its early-return form. I'll make each guard check getActivity() for null first, short-circuiting before isFinishing(). The HomeFragment callbacks keep their positive if-blocks and the CategoryFragment callback keeps its early return. I'm not moving to isAdded() or cancelling requests in onDestroy. The smaller fix keeps the existing structure, and the body still uses the activity where it needs to.

The test should wait until location_district is in the app config. While holding the server's lock so no answer goes out, it should set up, pause, stop and destroy the activity, then let the server settle. That pins down that the held responses arrive after the user has left and are dropped without crashing. Other callbacks that use getActivity() the same way probably need a look too.